The TTS read-aloud player creates a fresh media session every time it starts speaking a new batch of text, and when audio focus is released only the most recent session gets released. Earlier sessions leak. The sessions are also never marked active, so media buttons and system media controls may not reach the player. The player should keep a single active media session across batches. When audio focus is granted, the player's tracked focus state should show that it holds focus.

Right now `startMediaSession()` runs unconditionally in the batch-speak path once audio focus is granted. The existing comment admits the cost: a new MediaSession is built on each batch, and `releaseAudioFocus` only releases the latest one, so every earlier session is orphaned. The method also sets the callback but never calls `setActive(true)`. An inactive session probably won't receive media button events, which would make the callback useless. Separately, both places that request focus, resume and batch speak, set `playing = true` on a grant but never write `audioFocusState`. Whatever logic reads that field afterward probably sees a stale value.

I'll create the session only when `mediaSession` is null and activate it right after setting the callback. That is better than releasing and recreating the session each batch: recreating churns the system session list and could briefly drop button routing. It relies on `releaseAudioFocus` nulling `mediaSession` after release, which I still need to check, or a released session would be reused. On a grant, both paths should set `audioFocusState` to `AUDIOFOCUS_GAIN`. A test should run several batches and assert that exactly one session exists and is active. It should also check that after a grant the focus state reads gain, and that release followed by speak creates a new session.